Color lookups in the work app go through several in-house compat helpers. Some are imported as compat.ContextColors, some as q.ContextColors, and some are called as q.a_2.c. These should all use the standard AndroidX way of resolving a color resource. The result is one clear, maintained path for colors, and the colors shown stay the same.

In this activity, setupSwipeRefresh resolves the spinner color with ContextColors.getColor(this, R.color.swipe_refresh_spinner_color), imported from compat. Across the codebase the same job is done through several wrappers: compat.ContextColors, q.ContextColors, and an unclear q.a_2.c. These are probably thin wrappers around the platform color lookup, but duplicated and inconsistently named. AndroidX's ContextCompat.getColor takes the same context and resource-id arguments and returns an int, so it can replace each call directly with no change in behavior. I'm not adding a new shared helper here, because that would just bring the indirection back.

So I swap the import and the call here, and I do the same in the other activities, adapters, views and utilities that use the old helpers. The surrounding logic stays as it is, including swipe refresh staying disabled. Afterward I still need to check whether the old helper classes have any callers left and can be deleted. A test should confirm that the swipe refresh spinner, the priority badges and the snackbar action still get the same resolved colors.